The test that checks "scanning a waybill's QR code opens that task" does far more than the main screen's part. It drives the capture screen itself, fakes the camera by drawing a real QR code into the photo file, needs native graphics to run, and then waits for the task detail screen to load from the server. That makes it slow and fragile, and a failure says little about where the fault is. I want the test to check only the main screen's side: it opens the capture screen correctly, and it uses the code it gets back to fill the search box and open the right task.

Right now scannedQrCodeOpensTheTask logs in and waits for ten task rows. Then it clicks btn_scan and opens the capture activity from the started intent. It expects that activity to fire an ACTION_IMAGE_CAPTURE intent. To answer it, the test encodes "5300000001" with zxing's QRCodeWriter, paints the matrix pixel by pixel into a 240×240 Bitmap, and writes it as a PNG to the EXTRA_OUTPUT uri. It feeds the camera result back and checks that the capture screen finishes. It then passes that screen's result code and intent to main. Last, it checks that TaskInfoActivity is launched with the waybill, and it waits until tv_lsh reads "LD630001". The test needs @GraphicsMode(NATIVE) just so the encode and decode work.

The trouble is that one test covers four things: the capture screen's camera flow, zxing decoding of a bitmap, the main screen's result handling, and the detail screen's network load. Any of them can break it. The native graphics mode and the real image round trip are probably the most fragile and slowest parts. The name says what matters: a scanned code opens the task. The main screen sees the scan only as a request it starts and an intent it gets back, so that contract is what I should pin.

I'll keep the click on btn_scan and read getNextStartedActivityForResult. I'll assert that its requestCode is 1632 and that its component is CaptureActivity, so I import that class from com.e6gps.common.utils.views.zxing. Then I'll call receiveResult on main with RESULT_OK and an Intent whose "qrCode" extra is "5300000001", standing in for what the capture screen returns. After that, et_search should hold the code, and next(main) should be TaskInfoActivity with wayBillNo "5300000001". I'm choosing this over keeping the capture screen and faking only the decoder. That path would still depend on the camera intent and on the capture screen's internals, which belong in a test of that screen.

Some things need care. The "qrCode" key and the 1632 request code must match what CaptureActivity and the main screen really use, so I need to check both in source rather than guess. I'm dropping the rows(main, 10) wait, and I should confirm the scan button works before the list loads. Checking et_search before next(main) should hold as long as the main screen fills the box on receipt. I'm also dropping the wait for tv_lsh, so the detail screen's loading of "LD630001" needs a look elsewhere. If no other test covers it, that check should move there and not be lost. The GraphicsMode annotation, the Bitmap, MediaStore and OutputStream imports, and the zxing encoder imports all become unused, along with their blank line, so they go.

The test should pin down three things. The scan starts CaptureActivity with the expected request code. A RESULT_OK answer carrying the code puts that code in the search box. The main screen then opens TaskInfoActivity for that waybill. It should not depend on the camera, image decoding, native graphics, or the detail screen's server reply.